The LAN search screen is hard to maintain. Its calls for styling the picker dialog, reading the chosen entry's value, and setting up the status and navigation bars use unreadable method and class names, so nobody can tell what the screen configures. Its HTTP imports still point at a package that has moved, so it no longer lines up with the other activities. There is also a user-facing bug: if the first request fails, the loading dialog stays on screen for good. Make the screen readable, consistent with the sibling screens, and always clear the loading state when a request fails.

Today this activity builds a single-choice dialog from `FirstActivity.lanzou`. For each map it pulls a display value through a helper whose class and method names are unclear. It sizes the dialog to nine tenths of the screen width and hands it to a styling helper with an equally unclear name. When the user confirms, it shows the loading dialog, requests the selected URL with the default WebView user agent, and on success posts a multipart upload through `HttpCall`/`MultipartBody`. `onCreate` sets up the immersion bar with six calls whose names say nothing about what they do.

The readability problem and the build problem share a cause. The helper classes the screen relies on are now exposed under meaningful names, and the HTTP classes now live under `app.net.http` instead of `httpclient`. The other search and browser activities are moving to the same names, so this screen has to follow or it will drift out of step. I'll point the imports at the new locations and call the readable equivalents. That means `decodedValue` for the map lookup in both the item list and the click handler, `applyStyle` for the dialog with the same style id 2131886374, and the standard `ImmersionBar` builder calls.

For the immersion bar I'll mirror the sibling activities exactly: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(2131034665)` (the same id as before), `autoDarkModeEnable(true)`, `navigationBarColor(R.color.main_bg)`, and `init()` last. The navigation bar call now takes an explicit colour where the old call took no argument. I'm keeping `main_bg` because that is what `SearchActivity` and `BrowserActivity` use. I could keep a local helper that wraps these calls, but spelling out the library calls is clearer and matches how the rest of the codebase reads. `init()` has to stay the final call so that everything set before it takes effect.

The callbacks change as well. The request callback becomes a type that receives the activity and the selected position, in place of a generic `StringValueAdapter(1)` that knew neither, so the success path has the context it needs. The multipart upload's result handler is now constructed as `new AppListActivity(this)` instead of the previous callback class. I still need to check that this type really has a constructor taking the same `this` that the old handler received, and that it implements the callback interface `enqueue` expects. Inside the anonymous class, `this` is the callback instance, not the activity.

The real behavioural fix is in `onError`, which is empty today. If the first request throws, nothing dismisses `AppUtils.loadingDialog`, and the user is left with a spinner they can't clear. I'll dismiss it there. One edge case to check is whether the dialog reference can be null or already dismissed when an error arrives late, for example after the activity is gone. The success path already relies on it existing, so I'll match that. Errors raised inside the upload's try/catch only print a stack trace, and that path is a separate question I'm not changing here.

A test should check three things. First, after a simulated network failure on the first request, the loading dialog is no longer showing. Second, both the choice list and the request URL come from the same decoded-value lookup for the chosen index, and a position of -1 does nothing. Third, the activity starts with the expected status bar colour and `main_bg` navigation bar colour, consistent with the other search screen.